When the PND1 attachment report cannot be built, retrieveDetReport prints the exception and returns null. Any failure, such as an unset detList or detTaxList or a seqNo that does not parse as an integer, silently produces no attachment. The failure should reach the caller, so that a report never goes out quietly without its attachment pages.

At present retrieveDetReport wraps its whole body in a catch of Exception that only calls printStackTrace. Control then falls through to return pnd1AttachRepListDTO, which is still null when the failure happened early. Any NumberFormatException from Integer.parseInt on getSeqNo in the page-building loop ends up the same way. The caller gets null and cannot tell a failure apart from a result, so the attachment can be lost without anyone noticing. I want to keep the stack trace print for diagnostics, rethrow the same exception, and declare throws Exception on retrieveDetReport. That is less invasive than wrapping the exception in a new type, and prepareDetReport already throws Exception. The sibling report classes get the same treatment so they behave alike.

The Javadoc and the seqNo comment both say null is returned, so they have to be updated. Every caller of retrieveDetReport now has to handle or declare Exception, and those callers still need a look. A test should confirm that a null list and a non-numeric seqNo each make retrieveDetReport throw rather than return null.